The navigation direction classes for the Me screen do not fit the navigation library's `NavDirections` contract as the project uses it. They implement `actionId` and `arguments` as Kotlin properties, which the build probably rejects as overriding nothing, so the module fails to compile and none of these Me-screen navigations can be used. Sibling direction classes for other screens have the same problem. They should implement the contract the library actually declares, with no change to behaviour: each action keeps its destination id, its argument keys and types, and its null handling.

Every private data class in MeFragmentDirections implements NavDirections the same way. It overrides `actionId` as a Kotlin `val` initialised to an `R.id.action_meFragment_to_*` constant. It overrides `arguments` as a `val` with a custom getter that carries `@SuppressWarnings("CheckResult")` and builds a fresh Bundle. That pattern covers post details, total likes, place details, map, user details, add/edit experience, share dialog, connections, verified-user about, photo preview, favorites/tryouts and the photos gallery pager. The Bundle-building bodies do the real work: Parcelable is tried before Serializable, null values are written under their keys, and `currentPage` is passed through unchecked. All of that is fine.

The problem is the shape of the overrides. The `NavDirections` this project compiles against probably declares `getActionId()` and `getArguments()` as plain Java methods. Kotlin does not let a property override a Java getter method, so each `override val` has nothing to override. The compiler would then also report the two abstract methods as unimplemented. That is consistent with NotificationCenterFragmentDirections and RequestVerificationFragmentDirections needing the same correction at the same time. RequestVerificationFragmentDirections uses a `get() =` form for `actionId` rather than an initialiser, but it has the same problem.

One option is to move to a library version that declares those members as Kotlin properties. That would touch far more than these classes, and I haven't checked what else depends on the current version. So I'll keep the library as it is and write `override fun getActionId(): Int` and `override fun getArguments(): Bundle` directly. The `@SuppressWarnings("CheckResult")` annotation moves from the getter to the function, and the body stays exactly as it is. `getActionId()` becomes an expression-bodied function returning the same constant on every call. The only difference from the old initialised property is that there is no backing field, and that has no effect that matters here.

Callers should be unaffected. Kotlin code that reads `directions.actionId` or `directions.arguments` keeps working through synthetic property access on the Java getters. Java callers already used the getter names. The data classes stay private and are built through the companion's factory functions, which I'm not changing. I still need to check whether anything outside these files implements NavDirections with the property form, and whether the other Directions classes in the project follow the same pattern. Any that do need the same treatment, or the build will still fail.

Moving the code must not alter any behaviour. Each call to `getArguments()` must still return a new Bundle, so changing one never leaks into the next navigation. Null optional values, such as `user`, `description`, `place`, `latLng` and the comment ids, must still be written as present keys with null values. The add/edit experience branch must still throw for an unsupported type even when the value is null, because that check looks at the declared class. The key strings must not change, because the destinations read their arguments by those names.

A test should build each action through MeFragmentDirections and assert that `getActionId()` returns the expected `R.id.action_meFragment_to_*` id. It should also assert that `getArguments()` contains the expected keys with the expected values, including null-valued keys for omitted optionals. Two successive calls should give distinct Bundle instances. The same checks are worth running on the notification-center and request-verification directions, since they change together.